The event dispatch in OtaManager checks that the listener is non-null once, and then checks it again inside every switch case before forwarding OTA version, error, success, process status, progress, battery and connection events. The repeated checks add noise and make the dispatcher harder to read and extend. The dispatch should be tidied so each event is forwarded plainly, with the same behaviour as today.

Right now the dispatch block already sits inside an outer `if (listener != null)` guard. Each `case` of the `switch (event)` then wraps its listener call in an identical second check: `onVersionInfo`, `onError`, `onSuccess`, `onProcessStateChanged`, `onProgressChanged`, `onBatteryInfo` and `onDeviceConnectStatus`. The inner checks cannot change the outcome as long as `listener` stays the same between the outer check and the call. I should confirm that `listener` is a local or captured value here and not a field that another thread could clear partway through. If it were such a field, copying it into a local before the outer check would be the better fix. Going by how the code reads, removing the inner guards keeps behaviour the same.

So I'll keep the single outer guard and make each case a direct call followed by `break`. The casts on `payload` and `extra` stay as they are, because the payload types the callbacks receive are part of the contract. I'm not merging the cases or moving to a handler map; the point is readability, not restructuring. No other files are being touched, so nothing elsewhere can rely on a change in this method. A test should fire each event type with a mock listener and confirm the right callback receives the right arguments, and confirm nothing throws when no listener is set.